In the Poll model, and likewise in Group, Event, GroupMember, SubAward, NewFile and a few other models, some properties need to be reached under the conventional lowercase-leading name instead of the all-caps one. For Poll these are M_POLL_START_DATE, M_POLL_SELECTED and M_IS_ADMIN, which should become m_POLL_START_DATE, m_POLL_SELECTED and m_IS_ADMIN. Nothing else may change. The server's JSON keys stay uppercase and must keep mapping to these fields, and parcelling between components must carry the same values in the same order.

Poll is a Kotlin data class whose constructor properties are named exactly after the server's JSON keys, such as M_POLL_START_DATE and M_IS_ADMIN. Gson fills them by reflection on the field names. The Parcel constructor and writeToParcel read and write every field in a fixed order, and then the two typed lists. The renamed properties look like the ones other code reads directly, probably through bean-style access where a getter like getM_IS_ADMIN resolves to m_IS_ADMIN. I'd still confirm each use site before I rely on that.

Renaming a property alone would break Gson without any error. The field name would no longer match the key, so the value would stay at its default, such as "" or null. So each renamed property keeps its wire key through @SerializedName with the original uppercase string. A custom FieldNamingStrategy on the Gson instance is another option. But the deserializers seem to build a plain Gson() locally, and a strategy would apply to every field, including the ones left uppercase. The per-field annotation is explicit and touches nothing else. @JvmName on the getters would change only the accessor and not the Kotlin name, so it isn't enough.

Inside Poll, the Parcel constructor and writeToParcel have to switch to the new names at the same positions, so the wire order stays the same. The existing dest?. calls on a non-null Parcel are harmless, and I won't touch them here. The sibling models need the same treatment for their chosen fields: Group, Event, GroupMember, SubAward, NewFile and others. Every Kotlin reference elsewhere also has to move to the new names, including named arguments to the constructor or copy(). GroupMember's doc comment says the names match the JSON keys exactly with no annotations. That stops being true and should be reworded.

A test should deserialize a JSON object with the uppercase keys, including M_POLL_START_DATE, M_POLL_SELECTED and M_IS_ADMIN. It should then check that the renamed properties hold those values, and that a missing M_POLL_SELECTED still yields null. A second test should parcel a fully populated Poll, with non-empty optionList and groupList, and read it back through CREATOR. It should assert equality, so a mix-up in read or write order shows up. Serializing a Poll with Gson should still emit the uppercase keys.